The split-bill screen activity no longer fits the code around it. It refers to dialog classes, listener interfaces, helper functions and a screen-parameters type under old names. It overrides view callbacks that the split order view contract no longer declares. Nothing ever fills its presenter field. The result is a screen that does not build, and that would fail as soon as it touched the presenter if it did. It should match the current split order presenter, view contract and dialogs, and keep the same behaviour: loading, paying, leaving the split, the email prompt and error snacks.

Today `SplitOrderActivity` imports `CloseOrderCheckDialog`, `SplitOrderClosedDialog`, `showCancelableDialog`, `showErrorDialogFragment` and `OrderScreen` from the packages `dialogs`, `extensions` and `screens`. It implements `.Listener` interfaces on those dialogs and on `SplitOrderBlockDialog`. It overrides `renderSplitData`, `openSplitOrderInfo`, `openOrderUpdating`, `openSubOrderWaiting`, `showSnack`, `showErrorMessage` and `setProcessing`. The `presenter` is a bare `lateinit var` with no annotation, and `createPresenter()` sits there unused. Nothing assigns the field, so the first `presenter::` reference in setup would throw an uninitialized-property error.

The presenter is a Moxy presenter: `@InjectViewState`, `BasePresenter<SplitOrderView>`, from `com.arellomobile.mvp`. The fix for the field is `@InjectPresenter` on `presenter` and `@ProvidePresenter` on `createPresenter()`, so Moxy builds it with the `SplitOrderParams` taken from the intent. I considered building the presenter by hand in `onCreate`. I reject that because it would bypass Moxy's view-state restore across configuration changes.

For the types and helpers that moved, I keep the old local names through import aliases rather than renaming every use in the body. `CloseSplitOrderDialog` comes in as `CloseOrderCheckDialog`, and `SplitOrderCanceledDialog` as `SplitOrderClosedDialog`. `app.rx2.showDialog` comes in as `showCancelableDialog`, `showDialogFragment` as `showErrorDialogFragment`, and `checkin5.OrderUpdatingParams` as `OrderScreen`. That way the bodies stay untouched and the change stays reviewable. One quirk: `showDialog` will then be imported under two names. It is harmless, though worth tidying later. The listener supertypes become `CloseSplitOrderDialogListener`, `SplitOrderCanceledListener` and `SplitOrderBlockDialogListener`.

The callback overrides move to the names the contracts now declare. The close-split confirmation becomes `onCloseConfirmed`. It is the callback formerly named `onPayClicked`, which already called `presenter.onExitSplitClicked2()`, so the new name fits its behaviour better. `onSplitOrderCanceled` and `onBlockDismissed` still call `presenter.closeScreen()`. On the view side I rename the overrides to `showData`, `showInfoScreen`, `switchToOrderingScreen`, `showSubOrderWaiting`, `showStubErrorSnack`, `showSplitInviteError` and `toggleSplitPaymentLoading`. Their bodies stay as they are: the diff-result handling, snack containers and button progress.

Two further calls need updating. `CheckActivity.createIntent` becomes `CheckActivity.newIntent`, matching the same update in `SubOrderWaitingActivity`. The email prompt should open with `AddEmailDialogParams.SplitOrder` instead of `Order`. The presenter asks for the email in the split context, and the dialog probably behaves differently for the two variants; I still need to check that `SplitOrder` has the same three fields. The split invite activities launch this screen through `SplitOrderActivity.createIntent`, so the `Launcher` companion has to expose that name. I need to confirm it does.

For tests, I want the following pinned down. The activity starts and gets a presenter that was built with the intent's params. A confirmed close reaches `onExitSplitClicked2`. Both the canceled dialog and the block dialog lead to `closeScreen`. The email dialog receives the `SplitOrder` params. Switching to payment, to ordering and to sub-order waiting each starts the right activity and finishes this one. A UI test that rotates the screen mid-load should also show that the Moxy view state comes back without a second presenter instance.